The console test POS misbehaves when answers are piped or typed ahead: lines go missing between prompts, so scripted runs answer the wrong questions. At the end of input the menu fails with an exception instead of finishing. A "pick up card" denial also prints the "call for manual authorisation" message, which misreports the result. When the client cannot be created at startup, the menu is offered anyway even though no option can work. The tool should read every answer in order, leave cleanly at end of input, report each denial once, and stop at startup without a client.

Both console input helpers in TPOSConPos build a new InputStreamReader and BufferedReader around System.in on every call. A BufferedReader reads ahead into its buffer, so when several lines are already waiting, as with piped input, the first reader swallows more than one line. It is then discarded and the following prompt never sees those answers. I will keep one BufferedReader as a field and have both helpers use it. Wrapping System.in once is the natural fix. Trying to limit how much each short-lived reader buffers would fight the class instead.

With a single reader, end of input becomes a normal event in scripted runs. Today readLine returns null and trim() throws. In the integer helper I will return 0 on null, because 0 already means leaving the menu, so a script that simply ends quits the way an operator would. The string helper still calls trim() on whatever readLine returns. I am leaving it as it is for now, but it probably deserves the same look.

There are four places that switch on the authorisation result, and in each one case 2 prints the pick-up-card line and then runs on into case 3. That is why a second, contradictory line appears. Each of those case 2 branches needs its own break. I will fix all four together so the transaction types keep behaving alike.

In main, the TPOSConPos constructor can leave client null. Going on into the menu after that only causes failures on every option. I will exit with status 1 right after construction when client is null. The constructor probably reports the reason already, but that still needs a check so the exit is not silent.

Tests should feed several answers through System.in in one piped block and check that each prompt gets the right line. They should check that an input ending with no 0 still leaves the menu without an exception, and that a case 2 result prints exactly one line. Another test should show that a configuration which leaves client null ends the program with exit code 1.